Opening a user's follower list from their profile is unreliable. The screen can come up empty, or fail outright, even when the user has followers. The list should always show the people who follow that user, because the profile's follower button leads straight to it.

In the follower screen's setup, the code starts `GetFolowerDetail` with the list owner's id and the consumer key. Only after that does it assign `arrayList = new ArrayList<>()` and build `ItemListAdapter` around it. The task probably fills `arrayList`, either from its background work or in its completion. So there is a window where the task runs while the field is still null or still points at a previous list. It can then write into nothing, or into a list the adapter never sees. Which one happens depends on timing.

The fix I want is the smallest one: create `arrayList` before calling `execute`. The task and the adapter then share the same live list from the start. Nothing else in the setup moves, and the adapter still wraps that same instance. I still need to check that `GetFolowerDetail` adds to `arrayList` rather than replacing it, and that it calls `notifyDataSetChanged` on the UI thread.

A test should open another user's profile, tap the follower button, and assert that `listviewFollower` ends up with exactly the expected follower rows.